The collection list read back from the collection table currently returns every saved entry, regardless of which region the caller is looking at, so a user browsing one region sees favourites saved under other regions. Batch removal of collections also reports failure whenever the last entry in the list matched no row, even though earlier entries were deleted. Reading collections should return only the current region's entries, and batch removal should report success if anything was deleted.

The query method builds its cursor with a null selection, so it pulls every row of CollectionInfoTable. Yet the method already receives geoid and geoClassId, and elsewhere in the class (isInCollectionTable and the batch delete) rows are identified by "Geoid=?" when a geoid is present, or by "geoClassId=?" when geoid is null or empty. I'll reuse exactly that branching for the read so that reading, checking membership and deleting all agree on what "this region's entries" means. I'm not filtering on anything more specific here, because the reader returns the whole list for a region, not a single item. Callers that relied on the unfiltered list still need a look, and they probably have to pass the right ids now.

In the delete loop, retCode is overwritten on each iteration, so `retCode>0` reflects only the final list element. I'll make it accumulate with `+=` so the result means "at least one row was removed across all entries". An empty list still leaves retCode at 0 and returns false, which the comment will keep stating. Tests should insert rows under two regions and check that the read returns only the matching region for both the geoid and the empty-geoid paths. They should also delete a list whose last entry does not exist and confirm the result is true.